When a fare family item is selected and looking up the matching fare combination fails, the screen keeps showing the previously selected fare and price. That stale state misleads the user. After a failed lookup, the selection and the shown price should be cleared.

Right now, in FareFamilyActivityPresenter's selection handling, I first write ids[fragmentTag] and selectedItemPositions[fragmentTag]. Then, inside a try block, I call FareFamiliesManager.getCombinationsFareById with the current ids, set selectedDirection, and push selectedFare?.price to viewState.setNewPrice. If the lookup throws, the catch only prints the stack trace. So selectedFare and selectedDirection still point at the old combination while ids already holds the new direction. The price on screen then belongs to a fare that no longer matches what the user picked. Any later use of selectedFare would act on the wrong combination.

The fix is to reset selectedFare and selectedDirection to null in the catch and call setNewPrice with the now-null price. The view then reflects that there is no valid combination. I have to confirm that setNewPrice handles null gracefully, and that code reading selectedFare or selectedDirection probably already copes with null. The comment also needs updating. A test should make the lookup throw and assert that both fields are null and that setNewPrice receives null.